The phone-contacts invitation screen decides whether to show its first-run image from a separate skip flag that has nothing to do with whether the app may read contacts. It also never prompts for the contacts permission when it is missing. Group guest invites should request the permission when needed and never show the first-run image. Team invites should show the image and the request until access is granted.

Today GroupInvitationStrategy implements InvitationStrategy. Its getInitialData(skipFtue, savedEtValue) ignores skipFtue and builds InvitationScreenData with ftueImageVisible = false and guestInvitation = true. sendContacts returns an ApiCall from GroupInvitationClient.inviteGuest. The screen's state is keyed to skipFtue, not to contacts access, so there is no input telling the screen whether to ask for the permission. I am moving the group strategy, together with ContactInvitationStrategy, onto InitialDataProvider. getInitialData will take hasContactsPermission and userEmail and return InitialData. For groups, needShowFtue stays false and needToAskPermissions becomes !hasContactsPermission. Team colour, button text and inputType 32 are unchanged.

The guestInvitation flag goes away, so I still need to check how the presenter or view used it before I drop it. sendContacts now returns a nullable ApiResponse, so callers must handle null instead of assuming a call object. The contacts repository also moves to the contract's Repository interface, and the wiring that builds the strategy needs a look.

Tests should cover the group provider with permission both true and false. needShowFtue should always be false, needToAskPermissions should be the inverse of the permission, and savedEtValue should equal the email passed in. sendContacts should call inviteGuest with the group's id and the model's contactData.